After sign-in, a user with no default course or subject picked is sent to the offline download screen. This routing goes through the older `NewOfflineActivity` in the `activity` package. The offline and browse screens now live under the `exam` package, and every entry point should open those screens. Otherwise users land on different download screens depending on where they start.

In `SignInActivity`, after a successful login, the code checks whether `ShareInstance.cache()` returns 0 for both `getDefaultCourseId()` and `getDefaultSubjectId()`. If so, it starts `NewOfflineActivity` from `com.pelmenix.exam.enterprise.activity`. The same screen is reached from `MySubjectActivity`'s "other download" menu item and its empty-list button. Those places, along with `BrowseFragment` and `MySubjectActivity`'s browse path, are moving to `exam.offline.OfflineActivity` and `exam.browse.BrowseActivity`. Sign-in would be the one place left pointing at the old class. I only need to swap the import and the intent target here. The condition and the comment about entering the offline page when no course is chosen stay as they are.

I'm not adding an alias or forwarding activity. A plain retarget keeps a single destination class. I still need to check the manifest, and any remaining references such as `NewOfflineActivityTest` helpers, before the old class can go. A test should assert that signing in with both defaults at 0 starts an activity whose simple name is `OfflineActivity`. This matches what `MainActivityQuestionBankTest` now expects from the empty-list button.